When a BuzonDeCorreoElectronicoDAO is duplicated, the copy and the original end up sharing one carpetasAdicionales list. Adding or removing folders on one mailbox silently changes the other. The copy should have its own list holding the same folders. A null list should stay null.

Right now the duplication routine duplicates each bandeja (for example, the spam and infected trays) through duplicar(modalidadDeCopia). For carpetasAdicionales it just passes getCarpetasAdicionales() straight to the copy's setter. Both entities then hold a reference to the same list object, so a change to the list on either side shows up on both. The existing comment says the list is not duplicated on purpose, unlike the bandejas. I read that as meaning the folders themselves are not duplicated, not that the list container should be shared.

Duplicating each carpeta would follow the bandeja pattern, but it would change the intended semantics, so I won't do that. I'll wrap the current list in a new ArrayList of CarpetaDeCorreoElectronicoDAO, which is a shallow copy. I'll guard for null so that an uninitialised list stays null and doesn't become an empty list or throw. The ArrayList import probably still needs a check. A test should show that adding a folder to the copy's list leaves the original's size unchanged, that the element references are the same objects, and that a null source stays null.